The crypto unit tests include a check that compares our own big-number modular exponentiation and bit length against Java's BigInteger. That pins internal arithmetic details rather than behaviour the app depends on. As part of trimming helper-level tests across the suite, the crypto tests should keep only the DES encrypt/decrypt check and compile cleanly without leftover imports.

Right now bigNumberModPowMatchesBigInteger seeds a Random with 7 and builds a modulus as the product of two 256-bit probable primes. It fills a 64-byte block, zeroes the first byte, raises it to 65537, and compares BigNumber.toBytes with BigInteger.toByteArray. It then asserts that bitLength agrees. Byte-for-byte equality with toByteArray ties the test to BigInteger's sign-byte convention, so the test leans on an encoding detail rather than on what callers need. I am dropping it rather than rewriting it, in line with the other helper-level checks being pruned from the sibling test classes.

Once that method goes, assertEquals, BigInteger and Random have no remaining users in this class. I remove those imports so the file has no unused ones, and I keep the assertArrayEquals import for the DES test. The DES test, which checks that the 2-byte tail stays untouched, stays as it is and must still pass. Anything else that calls BigNumber probably still deserves coverage through a higher-level path, which needs a look.